The tests in AppJobsTest are named after a numbered list of "jobs" (job1_ through job11_), and the section comment reads "one test a job". That numbering only makes sense next to an outside list that the reader may not have. It also ties each name to a position that goes stale as soon as a test is added, split or removed; job2 already covers two tests. The names should simply describe what a user does and sees, so that a failing test's name explains itself without any outside reference.

Each test method in this class carries a job-number prefix, from job1_ on the splash test to job11_ on the test that keeps state across restarts. The rest of each name already describes the behaviour: splashRunsTheProgressThenOpensHomePage, playButtonPlaysOneSoundAtATime, rateOpensTheStorePage and so on. The section comment "one test a job" sits above them and says that each test maps to one numbered job.

The mapping is already loose. Two tests share the job2_ prefix, homeShowsThePlayListFirstAndTheTabsSwitchPages and theShownPageIsRebuiltOnceWhenTheScreenTurnsOrTheProcessRestarts, so it is not one test per job. The numbers add nothing a reader can use unless they hold the same numbered list. The numbers also rot: inserting a test between job4 and job5 means either renumbering everything or living with odd gaps and duplicates. So the need is to drop the numbering and keep only the descriptive part.

I considered keeping the prefixes and fixing the duplicate by renumbering, but that keeps the dependency on an outside ordering and the maintenance cost each time a test is added. A nested class or a category per job would be heavier and still lean on the numbering. Stripping the prefix costs nothing. The remaining phrases are already full sentences about user-visible behaviour, which is how test reports will read. I will also reword the section comment so it describes what the block actually holds: what a user does, exercised through the app with its parts joined up rather than in isolation.

Edge cases are few, but I check them. After the prefixes go, each name must still be unique within the class. Looking at the list, the two former job2 tests differ in their descriptive parts, and none of the others collide. Java method names cannot start with a digit; removing "jobN_" leaves names that start with a lowercase letter, which is fine and follows the usual camelCase. The bodies stay as they are: the splash progress-bar idling, startHome, the item and view helpers, the permission-request check and the SharedPreps setup are untouched, so behaviour cannot change.

Outside this file, only something that refers to tests by method name would need updating: a Gradle test filter, a CI config, or documentation that cites "job7" and similar. No other code file changes with this one, but a non-code reference such as a README or a CI filter pattern could still mention the old names. I still need to search the project for "job" plus a digit to be sure nothing filters on these names.

Since this is a pure rename, the tests themselves are the check. Every method should still carry @Test, the class should compile, and the runner should report the same count of tests passing under the new names. Nothing new needs to be asserted. What the names should now pin down is the behaviour they describe, so each name stays accurate to its body. For example, downloadPageAsksForStorageWhenWriteIsNotGranted still inspects the last requested permission, and stateIsKeptInOfDbAcrossRestarts still starts from a value set through SharedPreps.